When two auth messages (type 305101 or 305201) are handled one after another, confirming identity for the first message can start the PIN check through the presenter built for a later message. The PIN step should always run for the message whose identity was just confirmed.

For each auth message, the code builds a new identityCheckView and a new PinCodeStatusPresenter. That presenter is stored in the shared field pinCodeStatusPresenter. When identity is confirmed, the callback calls getPinCodeStatusPresenter(IovDialogUtils.this).checkSetPinStatus(). That getter probably reads the shared field. If a second message arrives before the first callback fires, the field already points at the second message's presenter, so the first chain moves on with the wrong view and the wrong message. The code's own comment says each chain runs with its own message, and this breaks that.

My plan is to create the presenter as a final local first. The identity callback captures that local and calls checkSetPinStatus on it. The local is then assigned to the field and attached, as it is now. I keep the field assignment because other code may still read it through the getter, and I still need to check those readers. A test should handle two auth messages back to back, confirm identity for the first, and assert that the first message's presenter runs the PIN check.